The responsive preview fragment does not build against the project's current dependencies. It imports its progress wheel from a media player library, calls a WebView cache setting that newer SDKs no longer offer, and reads assets and HTML files through helpers with unclear names. Its page-script callbacks also touch views directly from the script's thread, which can crash the preview when a link is tapped or the loader is toggled. It should compile against the real libraries, load its scripts and pages as before, and show the loader and the browser picker reliably.

Today ResponsiveFragment imports ProgressWheel from the exomedia UI package and, while setting up the WebView, calls setAppCacheEnabled(false) before setCacheMode(LOAD_DEFAULT). It reads the jQuery and prefixer assets through org.b.a.b.e.a, and reads the current or base page through org.d.c_2.a(...).C() before escaping it with JsEscaper. The names are unclear and are not the project's declared libraries, so the file does not resolve. The app-cache call was probably dropped from the WebView API in the SDK we now target, so it cannot stay.

The replacements follow from what those calls do. Reading a stream into a string with a charset is IOUtils.toString from commons-io, and parsing a file with a charset and taking its markup is Jsoup.parse(file, "utf-8").outerHtml(). The loader becomes the materialish ProgressWheel, which the editor fragment switches to as well, so both screens use one widget. I drop the app-cache line instead of guarding it by API level. LOAD_DEFAULT is still set right after it and clearCache(true) is still called before a base reload, so caching behaviour should hold without it.

The threading problem is separate. showLoading is a @JavascriptInterface, and such methods run on a WebView background thread, not the main thread. Calling setVisibility there is a view access from the wrong thread. The link handler near it calls webView.goBack() and shows BottomBaseDialogFragment from the same kind of callback. It is probably also invoked by the page. Posting the work to the view keeps each call on the UI thread: progressWheel.post for the loader, webView.post for going back and opening the chooser. I could use getActivity().runOnUiThread, but the activity may be null during teardown, while the view's own queue is always there once the view exists.

Some edge cases follow from that. The null check on progressWheel stays outside the post, so calls before onCreateView still do nothing. The early return in the link handler also runs before anything is posted. The intent and dialog are now built inside the runnable. activity is already captured as final, and url needs to be effectively final, which it is as a parameter. getView() is now evaluated later, so a detach between the post and the run could still make it null. That is worth a look.

Other code moves with this. The editor fragment needs the same library swaps: commons-io for file reading and FilenameUtils.getExtension, and getContext(), getActivity() and setArguments in place of the unclear accessors. The new CustomWebView and AccessoryView that the fragments rely on also belong here. The build script probably has to declare commons-io, jsoup and the materialish progress library, and the layouts that inflate the wheel should reference the new class name. Those still need checking.

A test should confirm that the jQuery and prefixer assets load into non-empty strings. It should check that a local page file comes back as its parsed outerHtml, escaped, and that an unreadable file leaves the content empty. showLoading called from a background thread must not throw and must change visibility once the main looper runs. A tapped external link should go back and show the browser chooser on the UI thread.